The feed's purchase status callback no longer compiles: the payment status analytics call has a new set of fields. Feed purchase results should keep reaching analytics with the same data as before, now under the field names the shared payment analytics contract expects.

Today the callback passes screenName, position, billingMode, profileId, paymentStatus, subscriptionType and failedReason. The payment status method now lives on the PaymentAnalytics interface, which is Java and has no defaults, so every parameter has to be supplied.

I'll keep the values the same and only map them onto the new fields. Feed goes into screen and location, the response mode into mode, and txnId and amount stay as they are. The response id goes into creatorUserId, status into status, tracePaymentFlow into feature, and planTexts into paymentSdkError, since that is where the old failure reason belongs. The fields this path never had get an explicit null: type, paymentMode, value, minSuperLikes, contentId, contentFormat, creatorHandle and productId.

The other callers, like the bottom sheet, already use the new signature. A test should use a capturing fake of PaymentAnalytics and check each mapped value. It should also check that the unused fields arrive as null and not as empty strings.